The kitchen printer settings screen no longer fits the printer-setting popup it opens. That popup now takes its result handler under a different name, so this screen's three hand-offs (an entry in the device list, the kitchen printer IP and the delivery printer IP) no longer match it. The screen should build again, and each popup should still report the chosen IP back so the screen updates as before.

KitchenPrinter creates a PopPrinterSettingFragment in three places. The first is in the device list, where it passes the ip, the device name and the KDS flag. The other two are fixed entries, built with uids 2L and 5L, for the kitchen and delivery printer IPs. Each place hands the popup a Function3<Long, String, Boolean, Unit> through setCallback. In the handler the screen stores the returned value, for example in kitchenPrinterIp or deliveryPrinterIp. The popup's result property is now called backToPrePage, so Java sees it as setBackToPrePage. The other printer screens are also moving to renamed popup APIs, so this file has to follow.

The fix is a rename at the three call sites. The handler type and the anonymous Function3 bodies stay as they are, with their uid, value and flag parameters. I won't add a compatibility setter back on the popup, because the other screens are adopting the new names directly and two names would only confuse. I have to be careful with one thing. PopValueSelector now has its own setCallback, so a search for that name matches unrelated code. I'll check the remaining callers of PopPrinterSettingFragment across the project by type rather than by text, to be sure none still call the old setter.

To verify, the screen should compile first. Then I open each of the three popups, confirm a value, and check that the result arrives back on this screen. For the two fixed entries, the matching kitchenPrinterIp or deliveryPrinterIp field should take the confirmed value. For the device-list entry, the chosen IP and the KDS flag should reach the handler.